In `gotoContactsActivitySafely`, the local that holds the top activity is named `activity1`, which says nothing about what it is. The same activity is used for the permission request and later captured by the rationale dialog. The local should get a name that states its role, with no change in behaviour.

Right now `gotoContactsActivitySafely` reads `ActivityStack.getInstance().getTopActivity()` into `activity1`. It passes that to `AndPermission.with` and captures it again in the `rationale` lambda for `AndPermission.rationaleDialog`. The comment in the lambda already says the dialog uses the activity that was on top when the request started. Calling the variable `topActivity` makes the code say the same thing as the comment. The numbered suffix reads like a throwaway name and hints at a second activity that does not exist. The same kind of cleanup is being done elsewhere, for example `op1` becoming `decodeOptions` and `params1` becoming `layoutParams`, so this matches that pass.

This is a pure rename inside one method. The local is effectively final and the lambda captures it, so both uses have to change together or the code won't compile. I'm keeping the single read from the stack rather than calling `getTopActivity()` again inside the lambda. A second call could return a different activity by the time the rationale shows, and that would break what the comment promises. No test is needed beyond a successful build.